When a ColorChooser is built with an owner frame, its own window callbacks never fire, because nothing connects it to the dialog's window events. Also, removing an action listener while a dialog exists can leave a stale entry in the chooser's own listener list. Close-and-open handling should work whether or not an owner is given at construction, and removed listeners should stay removed.

ColorChooser implements WindowListener and creates its ColorChooserDialog in the constructor only when owner is non-null. In that branch it never registers itself on the dialog, so windowOpened and the other callbacks are dead for owned choosers. The comment says that without an owner the dialog is created later, when setVisible(true) is called with an owner set. That path probably registers the listener already; I still need to check that, so the two paths don't differ and a listener isn't added twice. The fix is to call addWindowListener(this) right after constructing the dialog in the owner branch.

In removeActionListener, the else means the local listeners list is only cleaned when there is no dialog. If add paths record the listener locally as well, probably to replay it onto a dialog created later, that copy survives removal and comes back. Removing from both places fixes this, and remove on an absent element is harmless. A test should check that window events reach ColorChooser when it has an owner, and that a removed action listener does not return once a dialog exists.